RemoteConfig leans on two outside helpers with unclear names, c6.h and i5.b_2. One decides whether a URL string is unusable. The other supplies the fallback list of allowed domains. Reading the file alone, you cannot tell what the defaults are or when home_url and share_url get replaced.

The companion factory is also named `default`, which is a reserved word in Java, so the Java parts of the app cannot easily call it.

The parsing rules should be readable on their own, with the fallback domain list stated in the class. The default config must be callable from Java. Parsing results should otherwise stay as they are.

Today the companion object builds a default config with allowedDomains = b_2.a and a fixed home URL. fromJson reads home_url, share_url, the domain lists, theme, force-update and menu fields inside runCatching. It returns null on failure through getOrNull. Both URL fallbacks go through h.b0, which judging by its use probably rejects blank strings, but its name says nothing. An empty domain list falls back to b_2.a, while an empty external list stays empty. A parsed menu that comes out empty borrows the default menu.

I want the file self-contained. For the URL checks I'll use Kotlin's own isBlank, so home_url falls back to DEFAULT_HOME when it is missing or blank. share_url keeps its chain: share_url first, then home_url, then DEFAULT_HOME. For the domain fallback I'll add a private constant, DEFAULT_ALLOWED_DOMAINS, holding the host of DEFAULT_HOME. I still need to check what b_2.a held, so the fallback list doesn't quietly change. I'll also check whether h.b0 treated whitespace the way isBlank does.

I'm renaming the factory to default_ rather than adding @JvmName or a second wrapper. Java code such as MainActivity is probably the caller that trips over the reserved word. A single plainly callable name avoids two entry points drifting apart. The internal use in fromJson's menu fallback moves to the new name. Every other caller, Kotlin or Java, has to be found and updated. The related Java activity and listener classes are being rewritten with readable names at the same time, which is the same kind of cleanup.

Tests should pin down the following:
- a missing or whitespace-only home_url gives DEFAULT_HOME.
- a blank share_url falls back to home_url, and to DEFAULT_HOME when both are blank.
- an empty allowed-domain array yields the default list.
- an empty external list stays empty.
- an empty menu array copies default_().menu.
- malformed JSON returns null.
- default_() carries the same homeUrl, shareUrl and colours as before.